In the mass-message screen, many variable names no longer say what they hold. The static colours for the reservation rows are called recipient, session and phone colours, but they paint the duration, contact name and service text. The map of contact names is called "sessions". The patient loop uses "appointmentEntry" and "contactID". The send loop calls patient values "contactValues". This makes the screen hard to read and easy to break when someone edits it. Please give these names that match what they hold and paint. The screen's behaviour and look must not change at all.

The activity keeps a set of static colour ints that are resolved from theme attributes when it starts. Three of them have names that do not match their use. recipientColor comes from menuTextColor and is only applied to durationText. sessionColor comes from windowTitleTextColor and colours the contact name text. phoneColor comes from menuTextSecondaryColor and colours the service text. In the reservation-building code, the map returned by AbsenceQuery.getNameMap is stored as "sessions", and each lookup result as "sessionValue". Yet it is looked up by the reservation's contact column and written into contactText. Whoever wrote it probably meant something else at first and never went back to fix the names.

The patient-selection loop has the same problem. Each iterator element is cast to AbsenceEntry and named appointmentEntry, and its values are already called patientValues. Its id is stored as contactID. The comment beside it, though, says a patient is counted once, and it increments patientCount. In the send loop, AppointmentNotifier.getCustomer returns a row that is read through column_patients_phone, but it is named contactValues. So the names for contact and patient are mixed up.

My plan is a pure rename and nothing more. The colours become durationColor, contactColor and serviceColor, named after the views they paint, since those views are what a reader actually sees. Each one keeps the theme attribute it resolves from now, so every text view still gets the same colour. I thought about naming them after the attributes instead, but naming them by role fits the existing labelColor, dateColor and summaryColor. The map becomes contactNames and each value becomes contactName. In the patient loop, appointmentEntry becomes patientEntry and contactID becomes patientID. In the send loop, contactValues becomes patientValues, which is the name the earlier loop already uses. I will keep the AbsenceEntry type, the getNameMap calls, the services map and every method signature as they are. Renaming those would reach into other classes, and this task is only about local clarity.

There are a few things to watch for. The new patientValues in the send loop is declared inside its own while body, so it does not clash with the one in the earlier loop. I still need to check that no other variable with that name is in scope in that method. The static colour fields are package-visible, so I should search the rest of the project for any use of recipientColor, sessionColor or phoneColor before I rename them. I expect none, but it needs a look. The local name "services" stays, and it does not collide with the new serviceColor field.

Nothing about the logic changes. The null-or-empty check that skips reservations without a contact name stays. The duplicate check on selectedIds stays. The comma joining of the recipients string also stays the same.

For verification, the code has to compile cleanly, which will catch any rename I missed. Then a screenshot or UI test of the reservation list should confirm that the duration, contact and service text keep the same colours under each theme. A check of the selected-patient count and the recipients string built for modeDate should give the same results as before when the same groups are checked.